The playlist dashboard is being split into separate pieces, and the piece that draws the pager inside the scaffold's padding no longer fits the pieces around it. It holds its data as State objects, but its page body still refers to plain values and assigns to local variables that no longer exist. Its loading message is also typed as never-null, although "no sync running" needs a null message. I want the pager area to build and behave as before: live, movies, series, home and the other pages show their content, and picker, zap and home-ready changes still reach the parent.

Right now the page body calls PlaylistDashboardPagerContent as a composable function. It passes plain values such as liveCats, vodByCategory and homeVisualReady. It also passes small lambdas that write to locals: clearing liveZapCategoryId, setting pickerType to "live", flipping homeVisualReady, and storing mostWatchedMovieId. Those names belong to the old single-composable screen. In this class the constructor carries State holders, such as vodCatsState, seriesCatsState and isLoadingState, so the references don't resolve and the writes have nowhere to go. The loading message is declared State<String>. The parent now reads loadingMessage.value to drive a sync progress bar, and that only makes sense if the message can be null when no sync is running, so I'll widen it to State<String?>.

One option is to unwrap every state here with .value and keep the write-back lambdas. That would read each state in this lambda's scope and recompose the whole pager page on any change. It would also still need mutable targets this class doesn't own. Instead I'll hand the states themselves to PlaylistDashboardPagerContent, built as an object, and invoke it with the page inside the pager. The pager content then reads and writes where it needs to. The separate consumer callbacks (onLiveZapCategoryConsumed, onOpenMobileLivePicker, onHomeVisualReady, onMostWatchedMovie) go away because the states carry that role. This assumes the pager content's constructor takes mutable states for pickerType, liveZapCategoryId, homeVisualReady and mostWatchedMovieId. I still need to check that, and that the parent passes MutableStates and not read-only ones.

Edge cases to watch: the null loading message must mean "idle" wherever it's read. Zap-category consumption must still reset to null so a category isn't re-applied on the next page visit. A test should pin that opening the mobile live picker sets pickerType to "live". It should also pin that home-ready and most-watched-movie updates are visible to the parent, and that a zap category is cleared after use.